When a Team is passed between screens as a Parcel, its show-roster setting is lost, so the roster can vanish after navigation. A team list with an entry that is not a JSON object can also break parsing. The roster setting should survive the round trip, and a bad entry should give a blank team.

Today writeToParcel writes id, name, division, city, state, divisionId, pools, brackets, eventId, head coach name, logo and head coach type. The Parcel constructor reads them back in that same order. The show-roster flag is never written, so a team rebuilt from a parcel always has the default flag. I append the flag as a byte at the end of both methods. It goes at the end because the javadoc warns that any shift in the order puts values into the wrong fields. I update the javadoc to list the flag too.

In the list parser, currentData starts as null. If data.getJSONObject(i) throws, the catch leaves it null, and whatever builds the team from it probably fails. Starting from an empty JSONObject means the bad entry becomes a blank team with id 0. Venue, Court, Bracket, Division, Document, Sponsor, Pool and the others get the same fix. The tests should check that the flag survives a parcel round trip. They should also check that a list holding 7 gives a Team whose id is 0.